On the tracks page, tapping a track opens its menu and the chosen action applies to that track. Long-pressing a track opens the same menu, but the action does not reliably apply to the pressed track. It can apply to whichever track was tapped before, or to a position that no longer exists. A long press should act on exactly the pressed track, just as a tap does. Separately, if the user leaves the screen while tracks are still loading, the late result must be dropped quietly rather than touching a screen that is gone.

Today TracksFragment registers a TrackClickListener only as the grid's item click listener, and it calls registerForContextMenu on the grid. A tap goes through onItemClick. That stores the position in fragment.selectedPosition and then opens the context menu for the grid. A long press never reaches the listener. The grid opens the context menu on its own, and selectedPosition keeps whatever value the last tap left there. The menu's actions then run against that stale value. After a delete, it may even point past the end of the list.

The fix is to have TrackClickListener also implement AdapterView.OnItemLongClickListener and to register it with setOnItemLongClickListener. onItemLongClick records the position and returns false, so the grid still shows the context menu itself. I prefer this to having the long-click handler open the menu and return true. That would bypass the grid's normal long-press path and its context-menu bookkeeping. Letting the grid go on as before means only the missing piece of state gets filled in. Two separate instances of the listener are fine, since each only holds the fragment.

For the test, the existing choose helper taps through performItemClick. I'm giving it a flag to long-press instead. AbsListView's item long press lives in performLongPress, which takes a child view, a position and an id and isn't public API. I call it through ReflectionHelpers.callInstanceMethod with a null child and the position used as id, which mirrors the id the tap path passes. Calling performLongClick on the grid itself would exercise the view's own long click, not an item press, so it wouldn't prove anything about selectedPosition. The rest of choose stays the same: idle the main looper, take the latest dialog, and pick the entry by title. That way both paths end in the same menu.

The case worth pinning down is the stale position. The existing test taps song.mp3 and deletes it, leaving only the long-titled track. I then long-press "a_very_long_title.MP3", choose delete, and expect the grid count to reach 0. Without the listener, selectedPosition would still hold song.mp3's old index rather than the pressed track's. Depending on ordering, that index could be past the end of the now shorter list, and the delete would miss the remaining track. The existing tap calls just gain an explicit false.

The second concern is a track load that finishes after the activity is destroyed. The test needs the activity lifecycle, so setUp keeps the ActivityController in a field instead of discarding it after setup. A new test pauses, stops and destroys through the controller, then runs a fresh LoadTracksTask for the fragment directly. It has no assertions; it passes simply by not throwing. LoadTracksTask probably needs a guard for a null getActivity, or for a detached fragment, before it touches the grid or the adapter, in the same spirit as the null-activity check in ConverterFragment's scanSavedFiles. I still need to look at exactly where it reaches for the activity or the views.

Edge cases: the long press passes a null child view, so nothing in the long-click handler should depend on the view argument. Recording only the position keeps that true. Positions come from positionOf, so sort order doesn't matter to the test. Nothing else in the fragment's menu handling should need to change, but onContextItemSelected should read selectedPosition the same way for both paths.